The selection fragment has fallen out of step with the reworked issue model, page and page-model APIs that the note, highlight and search fragments already use. It calls methods that are being replaced, so the selection toolbar icon, the page annotation update and copy tracking need to follow the same contract. Copy events should be reported the same way notes and highlights are, so that analytics stay consistent.

Right now `SelectionFragment` tints its select-tool menu icon by passing `issueModel.getIconColor()` to both `assetLoader.loadDrawable` and `createHighlightDrawable`. `updateAnnotationCount` pushes `annotations.size()` into the page through `updateAnnotationCount`. The copy dialog reports through `pageModel.trackCopy`. The sibling fragments are moving to a single API. Icons take `issueModel.getFirstPage()`, whose name is unclear and whose return value still needs a look so I know it gives what the drawable calls expect. The page takes the count through `trimAnnotations`. Tracking collapses into `trackIssuePageAction(issue, page, action)`, with string tags like "note" and "highlight".

I'll match `NoteFragment` and `HighlightFragment` exactly instead of keeping old-named wrappers. Wrappers would leave two ways to do the same thing, and the per-action tracking methods are going away. The action tag for copy is "copy", alongside the other tags. The null checks on `menu` and the loaded drawable stay as they are. An empty annotation list still passes zero, and whether `trimAnnotations` handles that correctly needs checking. A test should pin down that a copy from the dialog calls the tracker once with the current issue, the same page number and "copy", and that the page receives the annotation list's size.